Row and column layout code across the screens declares its alignment values with ad-hoc local types such as VerticalAlignment and HorizontalAlignment, not the Compose alignment types that the measure-policy helpers and the SpecCatalog constants work with. The declared types should match Compose's own alignment API, so the code reads and type-checks consistently.

In TextSectionContent the row setup pulls SpecCatalog.HorizontalCenterAlign into a local typed as VerticalAlignment. That value goes straight to RowPolicies.rowMeasurePolicy along with the spacedBy(4) arrangement. The name says horizontal but the value serves as a row's vertical alignment, which is confusing. What matters here is the declared type: it should be Compose's Alignment.Vertical, the type a row measure policy takes for cross-axis alignment.

My fix is to retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I leave the constant name alone, since renaming SpecCatalog fields would spread much further. The same retyping goes into the other screens: rows get Alignment.Vertical and the column in AgreementScreenKt gets Alignment.Horizontal. The SpecCatalog field types and the measure-policy signatures probably need to match and still need a look. A compile is the real check, and beyond that a quick render of the row to confirm the children still sit centred vertically.